Tablets currently get the phone interface. The launcher always sends users to the phone walkthrough or the phone main screen, whatever the screen size. Now that the tablet versions of the walkthrough and main screen are in the build, devices with large or xlarge screens should open those instead. Phones should keep their current flow, and the walkthrough-done check should still decide which screen comes first.

Right now StartActivity reads the walkthrough flag from Preferences. It picks MainActivity when that flag is set and WalkthroughActivity when it isn't, then starts that activity and finishes. There is a comment saying this is the single place meant to choose between the phone and tablet UIs once the tablet activities exist. The tablet main screen now exists, and a tablet walkthrough activity is presumably in the build as well, so the launcher has to branch on screen size. It is the one entry point, so no other place needs to make this choice.

I will test the screen size bits in screenLayout masked with SCREENLAYOUT_SIZE_MASK and treat anything at least SCREENLAYOUT_SIZE_LARGE as a tablet. This is the same check the walkthrough and stocks fragments apply, so every part of the app agrees on what counts as a tablet. The size constants are ordered, so the >= comparison covers both large and xlarge, while small and normal keep the phone activities. Under the size bits, an undefined value is zero, so that case falls back to the phone UI. The walkthrough flag works the same way on both paths. Since StocksLargeFragment sets it too, I'll update the class comment to say so.

A test should check all four pairings of screen size and walkthrough flag. A normal-size screen must still go to MainActivity or WalkthroughActivity. Large and xlarge screens must go to MainLargeActivity or WalkthroughLargeActivity.